drainAndClose and awaitListResult still sit in the pending part of ParcelHelper, so code in the compiling part cannot call them. They should be available from the building ParcelHelper with their current behaviour unchanged. This lets callers that depend on them, such as CoroutineTask kinds waiting to fold back, build and run.

Today drainAndClose creates an accumulator and drains the resource's source into it. It closes the resource in a finally block and passes the caught failure, or null on success, to CloseHelper.closeFinally. awaitListResult registers a listener adapter that holds a LinkedBlockingQueue, then blocks on take() with no timeout and rethrows a failed Result through getOrThrow. Both compile only once their supporting names exist: the accumulator, the closeable source, the close helper, the event source and its listener adapter. I plan to move both functions verbatim into the compiling ParcelHelper, add the LinkedBlockingQueue import there, and give the support types minimal definitions. I am deliberately not rewriting drainAndClose around Kotlin's use. Keeping the explicit closeFinally call keeps the semantics visible.

closeFinally should match use-block behaviour. After a drain failure, an exception thrown by close goes onto the original failure as a suppressed exception. After success, a close exception propagates. Kinds 3, 8 and 9 move into CoroutineTask in the same step. Whether they depend on these helpers still needs checking. Tests should pin down three things. The resource is closed on both paths. A close failure is suppressed when the drain has already failed. awaitListResult returns the list passed to onResult and throws the error passed to onError.